Every mapper in the perfectlib package implements a functional interface nested inside the Functions holder and declares `map` as throwing Throwable. We want these mappers to use the shared standalone ThrowingFunction type with a narrower, Exception-only contract, so that callers stop handling arbitrary Throwables.

Right now FailureMapper implements Functions.ThrowingFunction, getInstance returns that nested type, and map is declared `throws Throwable`. It casts its input to Throwable and returns PerfectLib.mapFailure of it rather than throwing. The interface is probably moving to util.function.ThrowingFunction, with map narrowed to Exception, so every implementer has to follow. I import the new type, change the implements clause and getInstance's return type, and narrow the throws clause to Exception. Narrowing is allowed because the body only casts and calls mapFailure, which presumably throws no checked exception. That still needs a look, because if mapFailure declares Throwable this will no longer compile.

The same edit applies to the sibling mappers, such as ResultConverter, SetConverter and QueryResultMapper. Some of them also switch from nested types to imported ones, for example Result and ProductMappingResponse. Callers that stored Functions.ThrowingFunction, or caught Throwable from map, probably need updating too. A test should check that getInstance returns the singleton as the new type, and that mapping a Throwable returns the mapped result instead of throwing.